The recomposition restart for the style settings screen ignores the kind it was built with and always re-runs StyleSettings. If it is ever built for a different kind, it silently recomposes the wrong composable. It should act only for the kind it was made for and fail loudly otherwise.

Today A_2.e casts first, second and third to a String, a List and a K2.c_2. It calls app.glass.StyleComposables.StyleSettings with those values, the composer and W.r_2.I(changed | 1), and returns v2.x_2.a. It never reads this.kind. Other restart classes such as ComposableRestart and p_2 also carry a kind that says which composable they restart. So a restart of A_2 built with any kind other than 4 would still call StyleSettings, and its casts could fail or feed it unrelated values. The result would be a confusing crash or wrong UI far from the real cause.

I am switching on this.kind. Case 4 keeps the existing StyleSettings call unchanged. Any other value throws kotlin.NoWhenBranchMatchedException. That matches a when with no matching branch, and it makes a bad kind fail at the restart itself. I am not adding branches for other kinds I can't confirm. Whoever constructs A_2 with other kinds probably still needs a look. A test should check that kind 4 re-invokes StyleSettings with the captured arguments and that any other kind throws.